In the current-device-position split view, the appointment section can end up wrong. This happens when an asynchronous calendar load finishes after the view has been rebuilt by a parking-position or metadata change, or after the view has been detached. A stale load can then add its appointments to a freshly cleared container, which gives duplicated or outdated entries. A load cut short by detaching is never retried. Only the newest load should fill the section, and a load interrupted by leaving the screen should run again when the view returns.

Right now `loadAppointments` calls `calendarAppointmentManager.getAppointmentsAsync`, and its callback always goes on to build `CnAppointmentGeoModel` entries from the result. Nothing ties that callback to the state of the view at the moment the request started. The DataChangedEvent handler, when `LAST_PARKING_POSITION` or metadata changes, clears `llAdditionalContent` and calls `initCurrentDevicePositionContent()`. That rebuild probably starts another load. If the earlier request returns after the clear, its results land in the new layout, and the second request then adds its own. Detach only disposes `distanceBinding` and unregisters from EventBus, so a late callback can still touch a view that is off screen.

I'll use a generation counter instead of trying to cancel the request, because the manager's callback interface probably has no cancel hook. Each load takes `++appointmentLoadGeneration` and remembers it. The callback returns early if the counter has moved on. The data-changed handler bumps the counter before it rebuilds, so any request in flight is ignored. A pending flag tracks whether a load is still out. On detach, if a load is pending, I bump the generation, clear the pending flag and set a dropped flag. On attach, after registering, a dropped load is started again with `loadAppointments()`. A view that detaches with nothing pending does not reload on attach.

Edge cases: the callback clears the pending flag only when its generation is current, so a stale callback cannot clear a newer load's pending state. Two detach/attach cycles in a row reload only once per drop. Tests should check three things. A callback with an old generation adds no views after a data-changed rebuild. A detach while loading followed by attach triggers exactly one new load. A completed load is not reloaded on reattach.